The adapter that renders the activity feed branches on a dynamic's type using bare numbers from 0 to 6. The code only makes sense with the comments next to it, and those comments also repeat the numbers. Anyone changing how invites, likes, comments, replies, new posts or follows are shown has to keep a mental table of which number means which kind of event. I want every one of these checks to name the kind of event, with identical rendering and click behaviour, so the feed stays easy to maintain and to read.

Right now the adapter decides everything with integer literals from getType(). The normal-row binder sends 0, 1 and 5 to onBindPartHolder, 2, 3 and 4 to onBindFullHolder, and 6 to onBindRelativeHolder. Any other value binds nothing, so a recycled row keeps its old content. Inside the full binder, 2 gives "赞了…的评论", 4 gives "回复了…的评论" and 3 gives "评论了…的文章", each with a read or unread icon. The part binder maps 0 to the invite wording, 1 to a liked post and 5 to a published post, and 5 uses relevant_release in both branches. Several click handlers skip the recipient link when the type is 0, and one span colours the two characters after the sender name red only for type 0.

The logic itself is fine. The trouble is that the numbers carry all the meaning, and the comments have to explain them ("Only types 2, 3 and 4 reach this method", "For type 0 the recipient name stays colored"). A reader has to cross-check the literals in several switches to see that 0 is an invite and 6 is a follow. I'll give each value a name on DynamicEntity: TYPE_INVITE, TYPE_SUPPORT_POST, TYPE_SUPPORT_COMMENT, TYPE_COMMENT, TYPE_REPLY, TYPE_POST and TYPE_CONCERN. They belong on the entity and not on the adapter because getType() is the entity's field, and other code that reads it will probably want the same names. I'm not using an enum. getType() returns the raw int from the data, so an enum would need a conversion step and a fallback for unknown values. That would alter the current "bind nothing" behaviour for unexpected types, and this cleanup should not change behaviour. The constants have to be static final ints with constant initializers, or Java won't accept them as case labels.

The comments should talk in the same names. Once the case labels say TYPE_SUPPORT_COMMENT, TYPE_COMMENT and TYPE_REPLY, the full-binder comment can list those instead of numbers. The dispatch comment no longer needs to spell out which types take the short form and which the full form, because the case labels now say that. It only needs to note that the full form adds a message body and that unknown types leave a recycled row untouched.

One spot needs care. In the relative-holder click handler the check is type != 0, and its comment says type 6 always passes. I'll keep the comparison against TYPE_INVITE exactly as it is and reword the comment around TYPE_CONCERN, so the behaviour stays the same. Tidying that guard would be a separate decision. The same goes for the unreachable default path in the full binder, where the suffix stays "的文章" and the icon is cleared. I'm keeping it as is and only renaming the types in its comment. The comma-prefixed toId early returns before Long.valueOf are left alone.

The same cleanup is going into the other adapters for EditData block types and the post status flags, so the feed adapter should follow that style. The constants themselves go into DynamicEntity. I also need to look for other readers of DynamicEntity.getType() elsewhere in the project that still use literals and could switch to the names.

For tests, the key thing is that each name keeps its old value: TYPE_INVITE 0, TYPE_SUPPORT_POST 1, TYPE_SUPPORT_COMMENT 2, TYPE_COMMENT 3, TYPE_REPLY 4, TYPE_POST 5, TYPE_CONCERN 6. A binding test should feed one entity of each type and check which binder runs, the prefix and suffix text, and the read or unread icon. It should also check that invites get the red span and a recipient that does nothing on click, and that a follow row's recipient stays clickable. Finally, a type outside 0 to 6 should still leave the holder unchanged.